When the XMPP connection drops with an exception that carries no message, the connection listener crashes with a NullPointerException while handling the error. It should handle such errors gracefully, so that message-less failures don't take down the error path or the reconnection handling.

In connectionClosedOnError, the listener calls e.getMessage().contains("conflict") and then e.getMessage().contains("Connection timed out"). getMessage() can return null for many exceptions, and then the first contains call throws inside the callback. That happens before any state is posted or disconnect runs. I'll read the message once through String.valueOf, which turns null into the literal "null". Neither substring check can match that, so the code simply falls through to whatever the remaining branches do. I prefer this to an explicit null check wrapped around each branch. It keeps the existing if/else chain intact and avoids calling getMessage twice.

The conflict branch still posts DISCONNECTED with reason 14 and calls manager.disconnect(). The timeout branch still posts reason 11. That disconnect path is being reworked alongside this: synchronization on ConnectionManager, and ConnectThread clearing only its own reference. So the listener stays a thin caller. A test should pass an exception with a null message and assert that no NullPointerException is thrown. It should also confirm that "conflict" and "Connection timed out" messages still map to reasons 14 and 11.